In CredentialsDialog, the action listeners for the three connection-test buttons (PSE, CDCP, local DB) are formatted inconsistently. Their parentheses, closing braces and semicolons sit on separate lines, one of them split oddly across three lines. They should match the compact lambda style used elsewhere so the code is easier to read and maintain.

Right now btnTestPse.addActionListener has its opening parenthesis on the following line, and its closing brace, paren and semicolon are spread over three lines. btnTestCdcp and btnTestLocalDb put the closing paren and semicolon on their own line after the brace. The listener just above that calls save() already closes with a single "});", so that is the style to follow. Each lambda builds a ConnectionTest from parent and control and calls testPse, testCdcp or testLocalDb. Those bodies stay exactly as they are.

This is whitespace and layout only. Behaviour must not change: the same listeners are registered on the same buttons with the same bodies. There is nothing new to test beyond a successful compile and the existing dialog still working. Rewriting these as method references or pulling out a shared helper would be a real refactor, which is beyond a tidy-up, so I am keeping the lambdas. The same cleanup pass is also touching a few comments and indentation in other files.